Voucher numbers in the test data now use a shorter, slash-free form such as EOHO2500902. The QR-code save test still reads the voucher number from the "Add & Approved" alert at the old length, so it fails. It should compare the full new-format number again.

After the entry is confirmed, the test takes characters 11 to 23 of the alert message. That is a 12-character slice after what is probably the "Voucher No " prefix. It then compares the slice with the VOUCHERNO joined from INV_QRCODE for DOCNO 'KI/24-25/0457'. That width fits the old form, like EO/2025/0902, which is 12 characters. Across the suite, numbers are moving to a form like EOHO2500902, which is 11 characters. With the old width, the slice probably picks up the character that comes right after the number, so the equality fails.

The smallest fix that matches the data is to end the slice at 22 instead of 23, which gives 11 characters. I could parse the number out of the message more loosely. But the fixed offsets keep the check strict about where the number sits, and the database query still pins the exact value. The existing contains("Add & Approved") check stays, so a wrong message still fails. If the number format changes width again, this slice has to move too. Other tests that use fixed voucher numbers or unordered lookups probably need a look as well.